The feed address in Global is spelled HoriZontal_URL, with an odd mixed case that matches no naming convention in the code, and a few other names carry a stray "1" suffix for no clear reason. Anyone reading or editing the feed code trips over these names. The feed URL should be named as the constant-style field it is, and every user, including the tests, should keep working.

Global holds the feed address as a public static String named HoriZontal_URL. Act_Change_Clock reads it when fetching the feed. MoreAppsTest saves it and points it at its local server. It restores it afterwards and also sets it to unreadable addresses to check that the row stays empty. Renaming it to HORIZONTAL_URL makes the upper-case constant form clear. It has to stay a mutable static, though, not a final constant, because the tests assign to it. While I am at it, I will drop the stray "1" from adRequest1 in Act_Change_Clock and from the clock1 parameter of CommomPref.setclock. Both are local to their classes, so no caller changes.

The field is public, so a rename without updating every reference breaks the build. Each reference needs to move together: the feed fetch in Act_Change_Clock plus the saved value, setup, teardown and loop in MoreAppsTest. I will search the project for any other use of the old name. Behaviour must not change. The existing tests should still pass unchanged apart from the new name, which pins down that the feed is read from the overridden address and that it is restored afterwards.